When editing an existing event, some edits are silently dropped. If I change only the format, the online link, the price, the payment scheme, who pays the commission, the location or the location description, pressing save does nothing: no request goes to the server and no message appears. Edits to the cover, title, category, type, dates, guest count or description do save. Any field that differs from the stored event should count as a change, so that saving sends the update, just as it does for the other fields. Right now users lose edits without being told.

In the edit branch of save(), each field is compared with the stored value from parent.event.getResult(). When a field differs, it is added to requestBuilder as a form part. After all the comparisons, a guard returns early when isChanges is false. The comment above that guard states the problem directly: only cover, title, category, type, dates, guest count and description set isChanges. The blocks for format, online_url, payment_scheme, price, commission_from, location and location_description all add parts to the builder, but none of them sets the flag.

So when a user changes only one of those later fields, the builder does hold the right part, but isChanges is still false. save() then returns before sending anything, and the user gets no feedback. The flag and the builder disagree about whether there is something to send.

The direct fix is to set isChanges = true at every point where one of these blocks calls addFormDataPart. That matches how the earlier fields already work, so the rule becomes simple: anything written into the request marks a change. I considered deciding from the builder itself instead of the flag, by building the body and counting its parts. That would depend on whether the builder also carries parts that are always present, which probably needs a check elsewhere in the method. It would also be a less obvious change to a method that already relies on the flag. Another option is a small helper that adds a part and raises the flag in one call. That would be tidier, but it means rewriting the earlier blocks too. I'd rather keep this fix local and consistent with the existing style.

The branches that send a value without comparing it also need the flag. When the event has no stored online URL and the format is online or hybrid, online_url is always sent. When there is no stored price or payment scheme, both are sent together. When commission_from is absent, it is sent. When the stored price is null and paid is off, "0" is sent. When the location or its coordinates are missing, location is always sent. Each of these now counts as a change, so the flag matches exactly what the request would carry. One consequence is that an event with no stored location will always produce a request on save, because the location part was already being added in that case. Clearing the URL when the user leaves the online formats is a real edit and must set the flag as well. So must sending price "0" when paid is switched off and the stored price does not print as "0".

Beyond setting the flag in those places, the comment above the guard needs rewording. It should say that every field added to the request sets isChanges. The guard itself, and the silent return when nothing differs, stay as they are.

A test should edit an event and change only the format, and expect a request containing a format part. Further cases should do the same for price alone, payment scheme alone, commission_from alone and location description alone. Another case should switch from online to offline while a URL is stored, and expect online_url to be sent empty. Finally, saving an event whose stored values all match the form should still send no request.